The balance and nonce providers are hard to read and review. Parameters carry meaningless names such as context2, str, i and s. In several callbacks an inner str parameter hides the outer address of the same name. Comments refer to emitter calls as c, b and d, which match nothing in the code around them. I want every parameter named for what it holds: the context, the wallet or token address, the server's error code and message. I also want the comments to name the emitter methods actually called. Behaviour must stay exactly the same.

EvmBalanceProvider is a lazily created singleton. getInstance uses double-checked locking on a volatile field and keeps only the first caller's context. Its three Observable factories all follow the same pattern. getEthBalance rejects an empty address with PARAM_WALLET_ADDRESS_IS_EMPTY and otherwise calls MaticApi.getBalance. getNonce calls MaticApi.getNonce with no empty check. getTokenBalance calls MaticApi.getTokenPrice. Each one maps server errors and Volley failures to PARAM_INNER_ERROR with the "External - " prefix. None of that logic is the problem. The problem is that the names give no hint of it.

Each factory takes a final String str, and each ErrorCodeCallback inside declares onServerError(int i, String str). Java allows the inner parameter to shadow the captured outer one. Inside onServerError, though, str means the server message and not the address, and a reader can easily mix them up. The constructor and getInstance take context2 even though nothing else in them is called context. The comments say things like "passed to d" and "c then b", but the calls beside them are onError, onNext and onComplete. Whatever those letters once meant, they now point at nothing.

The fix is a rename and nothing more. The context parameters become context, and this.context = context reads fine because of the explicit this. The str arguments of getEthBalance and getNonce become address. For getTokenBalance I use tokenAddress, since the value is passed straight to getTokenPrice. In every onServerError, i becomes code and str becomes message, which ends the shadowing. The comments now name onNext, onComplete and onError. The Javadocs also stop talking about "address str".

I am deliberately not touching anything that would change runtime behaviour. That covers the fact that getTokenBalance gets its value from getTokenPrice and that getNonce has no empty-address check. It also covers the error texts and the missing try around onNext and onComplete in getNonce's onSuccess. Mixing a rename with behaviour changes would make review harder, so any of those belongs in a separate change after its own look.

The same naming problems appear in the classes that work with these providers, so they get the same treatment. In BnbBalanceProvider, context2 becomes context and getBnbBalance's argument becomes tokenAddress, again because it goes to getTokenPrice. EthErc20Balance takes walletAddress and contractAddress in that order, to match its fields. The Tron observables and FilGasPrice rename i and s or str to code and message in onServerError. Their "|||" message format stays the same. BnbNonce and BnbBalance take address. The comments in FilNonceObservable and FilBalanceObservable also name onNext and onComplete. Further callers probably need the same sweep, and I will check them as I go. Because only parameter and local names change, no call site needs a different argument list.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. For getEthBalance, an empty address should error with PARAM_WALLET_ADDRESS_IS_EMPTY before any request is made. A server error and a Volley failure should each produce the PARAM_INNER_ERROR text with the "External - " prefix. A successful getNonce should emit the BigInteger and then complete. The Tron and Fil observables should still produce "External - " followed by the code, "|||" and the message. Repeated getInstance calls should return the same instance, holding the first context. The build compiling cleanly is the main check that no renamed name slipped through.